The WorkManager-backed timer calls methods with unclear names (f, g, a) instead of WorkManager's own API. As a result it cannot reliably start, delay or stop its work. Starting should schedule one delayed job per tag and replace any pending one. Cancelling should drop that job. The SDK's scheduling and idle-tracking timers depend on this.

Right now `start` calls `workManager.f(workTag, ExistingWorkPolicy.REPLACE, request)` and sets the delay on the builder through `.g(duration.toMillis(), TimeUnit.MILLISECONDS)`. `cancel` calls `workManager.a(workTag)`. It is unclear what these names refer to. From their argument shapes, they line up with `enqueueUniqueWork`, `setInitialDelay` and `cancelUniqueWork`, so I'll call those directly. I could cancel with `cancelAllWorkByTag`, since the request also carries the tag through `addTag`. But the REPLACE policy already makes this unique work keyed by name, and cancelling by that same unique name keeps start and cancel symmetric. The `addTag` call stays, because the existing comment says `TickerWorker` picks the service to tick by it.

Edge cases: calling start twice should leave a single pending request, the newer one. Cancel with nothing enqueued should be harmless. Two timers probably share one WorkManager, one for scheduling and one for idle tracking, each with its own tag. So a test should check four things. Start enqueues exactly one request under the tag with the given initial delay. A second start replaces the first. Cancel cancels it. Cancelling one timer leaves the other's work untouched.